If the device is rotated while the splash screen is waiting, the login screen opens twice. Rotating recreates the splash screen, and the new one starts its own wait alongside the one already running. The user should get exactly one login screen, however many times the splash is turned during its wait.

At present `onCreate` in `ActivitySplashScreen` always calls `scheduleLoginStart()`. A rotation destroys and recreates the activity, so a second timer gets scheduled while the first is probably still pending, and each one starts login. I could try cancelling the timer in `onDestroy`. But the existing timer seems to survive the recreation and already does the job, so it is simpler to let the recreated splash skip scheduling. The framework hands a recreated activity whatever `onRetainNonConfigurationInstance` returned, so I return `Boolean.TRUE` there. In `onCreate` I only schedule when `getLastNonConfigurationInstance()` is null, which is the case on a genuine first launch. I should still check how the surviving timer starts login once its activity has been replaced, since it probably holds the old instance.

The test builds the splash with `setup()`, calls `recreate()`, and waits until `getNextStartedActivity()` on the current instance returns one started activity. Then, for about four seconds, it keeps idling the main looper and asserts that nothing further gets started. That is what proves there is only one login.